In the challan detail screen's setup, the local holding the raw "ChallanDetail" extra is named `challan`. That reads like a single challan object, though the value is a JSON string expected to be an array of ChallanResult. The name should say what it holds, so the parsing code is not misread when people maintain it.

The activity reads the "ChallanDetail" intent extra into a local called `challan`. It then takes one of two paths. If the value is null or empty, it fetches challans by `vehicleNumber`. Otherwise it passes the value to Gson and parses it as an array of ChallanResult, appending the list to `challanResults` when the list is not empty. Nearby code deals with real challan objects, so the name `challan` suggests a parsed model rather than serialized text. That makes it easy to misuse or to misread the Gson call.

I am renaming the local to `challanJson`. The name states that it is a raw JSON string and keeps the link to the extra it comes from. This is a pure rename: the extra key, the null-or-empty check, the fallback fetch and the parsing all behave as before. The variable is local to this block, so nothing else needs to change, and no new test is needed beyond the existing behaviour for both branches.